When the passcode screen is opened to turn off the app lock, it forgets that purpose if Android recreates the screen, for example after a rotation or process death. It then behaves as a normal passcode entry. The screen should keep its "turn off lock" mode across recreation so that disabling the lock works reliably.

Right now `newInstance` writes `isTurnOffLockApp` directly into a field on the new `NewPasscodeAuthenticationFragment`. That only works for the instance built by the factory. When the system restores the fragment, it calls the no-arg constructor and never calls `newInstance`, so the field falls back to its default. The screen then loses track of whether the user came here to disable the lock. The usual fix is to put the flag in an arguments `Bundle` through `setArguments`, because the framework saves and restores that bundle together with the fragment.

I will read the value back at the start of `onCreateView`, before `init(view)` and `setAction()`, since those probably depend on it. I will guard against `getArguments()` returning null and default to false, which matches the current default when nothing is passed. Reading in `onCreate` would also work, but keeping it next to the view setup keeps the change small. A test should recreate the fragment, for example through a configuration change, and check that turn-off mode is still active. It should also check that an instance with no arguments still behaves as a normal passcode screen.